awaitReadyItem in NodeUtils is typed against unclear names (z3.c_2, z3.n_2, z3.v_2) instead of the Compose pointer-input API. Callers that hold a real pointer-event scope cannot use it directly. It should accept Compose's pointer-event scope and read its changes while behaving as it does now.

Today awaitReadyItem loops until a matching batch arrives. Each time it calls source.O(z3.n_2.Main) and tests the batch's c field against mask 66, and when that passes it casts batch.a to a list of z3.v_2. It returns the first item only when every item has b() false, h false and d true. The unclear types match what ComposeUtils.runOnMainDispatcher now treats as AwaitPointerEventScope, PointerEventPass and PointerInputChange. So I'll retype the parameter as AwaitPointerEventScope, call awaitPointerEvent(PointerEventPass.Main), and cast the list to PointerInputChange. I'll use fully qualified names so only the signature and those calls change. I won't wrap the old types in an adapter, because that would keep the unclear names alive.

The loop logic stays the same: the mask 66 check, the all() predicate on b(), h and d, and the first-change return. The empty-list case flagged in the comment still needs a look, since all() passes on an empty list and items[0] would throw. Every caller of awaitReadyItem has to pass an AwaitPointerEventScope now, so each one needs checking. A test should feed scripted main-pass events and confirm three things. The function keeps waiting while the mask misses. It keeps waiting while any change fails the check. It returns the first change once all of them pass.